The ad fields on the game activities have misleading, inconsistent names. In Subtraction, the coins rewarded ad is kept in a field called interstitialAd, while the real interstitial sits in rewardedAd. Each ad field should carry a name that says which ad it holds, and those names should match across activities, so that the ad callbacks are easy to read and hard to wire to the wrong slot.

SubtractionRewardedLoadCallback loads the coins rewarded ad. On success it stores the ad in activity.interstitialAd, attaches SubtractionCoinRewardListener, and, if the field is still non-null, attaches SubtractionRewardedCallback. On failure it shows a toast and nulls the field. The field's own comment says it holds the coins rewarded ad, yet its name says interstitial, and the real interstitial lives in a field called rewardedAd. That mismatch is the whole problem. I am renaming Subtraction's fields by role: coinsAd, continueAd, interstitialAd for the c0 interstitial, and continueRewardEarned for the flag. Addition, Division and multiplication get the same names.

This callback only has to point at coinsAd in both the success path and the failure path. Its behaviour stays the same. The risk is a reference left behind. Because interstitialAd survives as a name but now has a different type, some leftover uses may still compile while pointing at the wrong ad. So I still need to check every Subtraction callback and show site. A test should confirm that a successful load fills coinsAd and a failed load clears it, leaving interstitialAd untouched.